The favourite button on the collection detail screen is wired up twice, once when the page first loads and again when a later URL should show the button. Each copy has its own setup call and loading-dialog callback. They should share one definition so they cannot drift apart, while the button behaves exactly as it does now.

Today the initial setup reads favId from the URL's "id" query parameter with Uri.parse, which gives null when the parameter is absent. It then calls Util_collect.setCollection on btnFav with favId, the value 1, the like animation, and an ILoadingUI. Later, when shouldFavShow(url) holds, favId is re-read with Util_str.getQueryParam. The same setCollection call is then written out again in full, with an anonymous ILoadingUI that calls showLoadingDialog(true) and dismissLoadingDialog(). The first copy's callback body probably matches the second, but I should check that before merging them.

I'll move the call into one private method that reads the favId field. Both sites assign favId just before binding, so passing it as a parameter adds nothing. The rule is that favId must be set first. The two ways of parsing the id stay as they are, and the setFavVisbility call stays at the second site. A test should check that the icon and toggle work on first load and after navigating to a URL where the button shows. It should also check that the loading dialog appears and is dismissed during a toggle.